When I step back through the move history to look at an earlier position, any composer update makes the board jump back to the live position and lose the earlier ply. While I am browsing history, the display should keep showing the ply I picked.

Right now notifyComposerUpdated serialises the live board with toPositionString and unconditionally loads it into displayBoard. It does this before it compares the game's numMoves against the recorded plies. So even when the history branch is skipped, a composer notification overwrites whatever the user was viewing. If the user has navigated to an earlier ply, the display snaps back to the live position. The fix is to copy into displayBoard only when isViewingHistory() is false. The live board and the move-count sync are left untouched.

I'm guarding only this overwrite rather than returning early, because the move-count check below it still has to pick up moves committed through the composer. Whatever later restores the display when history viewing ends probably needs a look. Tests should pin that viewing an earlier ply survives a composer update, and that the display still tracks the live board when not viewing history.